The two recommended-article adapters on the home screen, the grid one and the list one, use misleading local names in their click and like-count code. The article-data lambda parameter carries an unclear name. A local holding the analytics key string is named as if it were an article ID. The value from getLocalLikeCount is called a "flag" even though it is an Int count that gets added to the like total. I want clearer names in both adapters so the code reads correctly, with no change in behaviour.

In onArticleClicked, both adapters unwrap article.article under the name articleDataDtoRecommendCto. It is unclear what that name is meant to say, and it gets in the way. The block then stores context.getString(R.string.event_key_article_id) in a local called articleId. That value is the event parameter key, and the real ID is articleDataDtoRecommendCto.id, so the map assignment reads as if the ID were keyed by itself. In the binding code, localLikeFlag holds an Int from getLocalLikeCount. It is added to likeCount for the displayed text and checked with > 0 to switch the heart icon. That is a count, not a boolean flag.

I will rename these three to articleData, articleIdKey and localLikeCount, and I will do it in both the grid and the list adapter so the two stay parallel. articleData is also the name the binding code already uses for the item it reads the like count from, so the two sections will match. I will not change the logic. The position stays 1-based, with the list adding RECOMMENDED_ARTICLES_GRID_NUM. The null-likeCount case still leaves the text as bound, and the positive-only icon switch stays as it is.

All three names are local, so nothing outside these adapters references them. No new tests are needed beyond what already exists. Any existing checks on the Firebase parameters or on the like-count text and icon should still pass unchanged, because the behaviour does not change.